The binding classes implement an unclear interface, `n1.a_2`, and expose their root view twice: through `getRoot()` and through a separate overridden `b()`. They should implement the standard AndroidX ViewBinding contract instead. That way generic binding helpers and adapters can treat them uniformly, and the duplicated root accessor goes away.

Right now `NumGroupListBinding` implements `a_2` from the `n1` package. Besides its `getRoot()` returning the `ConstraintLayout` root, it overrides `b()`, which returns the same `rootView`. The only reason `b()` exists is that the interface demands it. So the root is reachable under two names, and one of them means nothing to a reader. The same pattern repeats across the other binding classes in `app.ui.binding`. I am switching all of them to `androidx.viewbinding.ViewBinding`, whose contract is satisfied by the existing `getRoot()`. That lets me delete `b()` outright rather than rename it. I am not keeping `a_2` alongside, because that would keep the duplicate accessor alive.

Anything that still calls `b()` or holds these classes as `a_2` will break. I still need to check callers across the project and move them to `getRoot()`. `n1.a_2` itself can probably go once nothing references it. The `android.view.View` import may become unused. The Group visibility note in the class comment is unaffected. A test should confirm that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root view.